In the tag layout's touch handling, lifting a finger outside a tag still runs the follow-up work that reads the layout's tag data, as if the tag had been tapped. Only a release inside the tag's bounds should trigger that work. A release outside should do nothing except clear the pressed highlight, so that dragging off a tag cancels the tap.

In onTouch, ACTION_UP (iActionMasked == 1) checks whether the event's X and Y fall within zero and the view's width and height. If they do, it calls performClick and the haptic feedback. After that block, and whatever the check returned, it calls setPressed(false) and then goes on to the steps that read this.tagLayout and its tagLayoutData. The existing comment says plainly that those steps run on every ACTION_UP, even one that fires no click. That is the bug: a cancelled gesture still acts.

The fix is to compute the bounds check once into a local isInside and reuse it. setPressed(false) still runs for every release, so the highlight never sticks. Right after it, I return true when the release is outside, which skips the later steps. I prefer this early return to moving everything into the existing if block, because it keeps the pressed-state reset unconditional and leaves the later code's nesting alone. Returning true keeps the event consumed, as before. The comment needs rewording to match. A test should cover two cases: a release just outside the width or height leaves the view unpressed and does not touch the tag data, and a release exactly on the edge still counts as inside, since the comparisons include the boundary.